The page-flip animation task is hard to read and easy to misuse. Its stored values have meaningless names, and the flip-in constructor calls its last argument the "next" fragment, though it holds the page being turned over. The constructor comments also disagree on argument order. Anyone adding a flip or calling the task can easily pass arguments in the wrong slot. I want the task to describe itself: the flipper, the new page, the previous page and the fragment manager should be named as such, and the comments should say truthfully what each constructor expects. Flip behaviour must stay exactly the same.

The task holds four untyped values, target, arg1, arg2 and arg3, plus an Int mode. run() dispatches on mode to flipIn or flipOut, and each casts the slots back to concrete types. flipOut reads target as the FragmentPageFlipper, arg1 as the fragment being shown, arg3 as the previous fragment and arg2 as the FragmentManager. It moves the new view to index 0, pivots the previous view on its left edge, and rotates it to -90 over 350 ms before handing the previous fragment to FlipEndAction with 0. flipIn reads arg1, arg2 and arg3 the same way. It starts the new view at -90 and rotates it flat, then gives FlipEndAction the manager, the arg3 fragment and 1.

The trouble is mostly naming. In flipIn, and in the mode-1 constructor, arg3 is called nextFragment, while flipOut treats the same slot as the previous fragment. In both flips it is the fragment handed to FlipEndAction after the new page is in place, so I read it as the page being replaced, and "next" is misleading. The generic names also hide a trap. The general constructor takes arg3 before arg2, but the mode-1 constructor takes the manager before that fragment. The existing doc comment points this out, but it says what arg3 and arg2 hold only for flipOut.

I'll rename the fields to pageFlipper, newPage, previousPage and manager. I'll rename the mode-1 parameter to previousFragment and the locals o and ov to view and previousView. I'm deliberately not reordering constructor parameters to make the two constructors agree, although that is the obvious cleanup. Callers pass these arguments by position and mostly as Any. Swapping the order would still compile, but it would silently put the manager where a fragment is expected and fail only at the cast at run time. Keeping the order and documenting it honestly is the lower-risk choice. I'm also not replacing Any with concrete types or splitting the class by mode. That would change the constructor callers use and goes beyond a rename.

The edge case to watch is that each value keeps its exact slot. The general constructor must assign previousPage from its third parameter and manager from its fourth. The mode-1 constructor must assign manager from its third and previousPage from its fourth. Both flips must keep passing previousPage into FlipEndAction with 0 and 1 respectively. The pivot, camera distance of sixteen times the width, starting and ending rotation, 350 ms duration, and the removeView and addView at index 0 stay untouched.

The fields are public vals, so if any other code reads target or argN, it will stop compiling. I believe nothing does, but I need to search the project for those accessors before relying on that. Kotlin callers that use named arguments for the mode-1 constructor's nextFragment would also break and need updating. Positional callers are unaffected.

A test should construct each mode and check that run() hands FlipEndAction the previous fragment and the right flag: 0 for flipOut and 1 for flipIn. It should check that the new fragment's view ends up at index 0 in flipOut. It should also check the pivot and camera-distance values on the view being animated, so that any swap of newPage and previousPage during the rename shows up immediately.